The ticket screen's dialogs and list divider go through calls with unclear short names, such as a builder called g_2, methods f, g, i and l, and a divider class x_2. Nobody can tell which button is positive or negative, or what a call does. This makes the alert shown before a ticket action and the generic confirm dialog hard to review and easy to break. The same opaque builder appears in other screens too. The code should use the standard, readable AndroidX dialog and divider APIs. Dialog titles, messages, button labels, what each button does and when dialogs show must not change.

Right now SubTabTicketActivity builds its dialogs with androidx.appcompat.app.g_2 and chains single-letter calls. From the arguments I can infer what each does. f takes the alert message. d takes the BitmapDrawable icon. g and i each take a label and a DialogInterface click handler. l comes last and is the show call. The divider for the recycler comes from androidx.recyclerview.widget.x_2(this). It is then passed to binding.recyclerView's i method, which probably attaches item decorations. None of these names say what they do, so a reader cannot check that "Sim" and "Não" are wired the right way round.

My fix is to replace them with the public AndroidX APIs they appear to stand for. The builder becomes AlertDialog.Builder, with setMessage, setIcon, setNegativeButton, setPositiveButton and show. The divider becomes DividerItemDecoration(this, DividerItemDecoration.VERTICAL), with the matching import. I'm passing the explicit VERTICAL orientation because the list uses a LinearLayoutManager. I could instead wrap the letter calls in a small helper with good names, but that would keep the opaque dependency and add a layer. The standard names are enough. The recyclerView's i call is a separate concern, and I'm leaving it for now.

The mapping has to keep behaviour exactly as it is. In the alert path, g becomes setNegativeButton and keeps the 2131952745 label. That is the handler that sets selectedStatus to AVAILABLE and calls startTicketAction. i becomes setPositiveButton and only cancels. That looks inverted, because the comment calls the acting button the dialog's first one ("Sim"). But I keep the current wiring rather than swap roles silently. In showConfirmDialog, the labels stay swapped relative to the alert: negative uses 2131952355 and only cancels, positive uses 2131952745 and dismisses. The hasWindowFocus guard before show stays. Without focus, nothing appears and commitAction never runs, and that is unchanged. The icon can be null, and setIcon needs to accept a nullable drawable.

Other files build the same chooser dialogs. These are the create-account and register click listeners and ProfileEditActivity, where e becomes setItems and l becomes show. They get the same mapping in the same pass, and I still need to check any remaining g_2 users. A test should pin down three things. Tapping the AVAILABLE-setting button starts the ticket action. The other button only closes the dialog. No confirm dialog appears without window focus. A check that the recycler has a vertical divider attached would cover the decoration.